The plan-step and test-level screens are all typed against shared placeholder view interfaces such as BaseEmptyView. Because of that, nobody can tell which screen a presenter talks to, and one screen cannot get its own view methods without affecting the others. Each presenter should be typed against a view contract for its own screen.

PlanFirstStepPresenter extends BasePresenter<TestHistoryModel, BaseEmptyView>, and its constructor takes a BaseEmptyView. The same generic view type runs through PlanFirstStepPresenterFactory's viewProvider, create and newInstance. It also appears in the component builder's module(...) method, in DaggerPlanFirstStepComponent's constructor and initialize, and in the interface PlanFirstStepFragment implements. The sibling presenters have the same kind of thing: StudyContentsPresenter uses StepEmptyView, TestLevelPresenter uses RecordEmptyView, and PlanThirdStepPresenter uses TestLevelEmptyView. These names say nothing about the screen, so they couple unrelated screens. I could add methods to BaseEmptyView, but that would push them onto every implementer. I would rather give each screen its own PlanFirstStepView-style contract.

This is a type swap, so the presenter's behaviour stays the same: it still starts no requests, and onDestroy still defers to the base class. What has to move together is every place the view type is named. That means the factory, the component interface and its generated implementation, and the fragment's implements clause. Any other screens that use the old empty views probably need a look too. For tests, compiling the DI graph is the main check. A test should also confirm that PlanFirstStepFragment, injected through the component, receives a presenter whose root view is that fragment.